Several screens (configuration, observation, rules, programs, home, extraction, referentials) each carry their own copy of the same "save before leaving?" logic in quitUI. The copies can drift apart. Leaving any screen with unsaved changes should behave the same way everywhere, and each screen should only have to supply its question and its save action.

Each handler's quitUI does the same thing. If the model is not modified, it returns true. Otherwise it calls getContext().askSaveBeforeLeaving with a screen-specific translated question. On YES it builds a SaveAction, runs prepareAction, doAction and postSuccessAction, and stays on the screen (returns false) if preparation refuses or anything throws, showing the error through showErrorMessage. On NO it leaves, and any other answer, such as cancel, keeps the user on the screen. Only the question key and the save action class differ, and the referential handlers use a generic SaveReferentialAction. I will put this flow once in AbstractApplicationUIHandler as a protected overload taking the modify flag, the question and an AbstractApplicationAction. The no-arg quitUI still defaults to true for screens that never override it.

I pass the save action in already built rather than through a factory. That constructs it even when nothing is modified or the user answers NO. This is probably harmless if the constructors only store the handler, but I should check. The JOptionPane imports come out of each handler and go into the base class. Tests should pin down each outcome: unmodified, NO, cancel, YES with prepareAction false, YES with an exception, and YES succeeding.